DownloadCallback3 still goes through the j$ desugaring helper layer: it imports j$.util.Optional and calls Iterable$_EL.forEach. The project is moving off that shim and onto the standard java.util and java.lang APIs across several files. This file should use plain Optional and Iterable.forEach, and cleanup on both success and failure should behave exactly as it does now.

In both the failure path and the success path, the callback does the same cleanup. It removes the owner collection from downloader.pendingFeatures. It iterates owner with Iterable$_EL.forEach, passing a ListAddConsumer built on downloader.listeners with variant 6. It then calls ifPresent on the target cast to j$.util.Optional. Iterable$_EL.forEach is a static helper that forwards to the default Iterable.forEach, so calling forEach on the cast Iterable directly should do the same thing. Switching the import to java.util.Optional also matters. Related files are moving to java.util.Optional too, and target is probably produced by one of them, so the cast must match that type or it could fail at runtime.

I'm keeping the casts and consumer objects as they are and changing only the call form and the import. Whether ListAddConsumer, ActionConsumer and CallbackConsumer implement the java.util.function interfaces rather than the j$ ones still needs a check. A test should confirm that both paths drop pending features, notify listeners, and invoke the Optional consumer when a value is present.